The network constants holder for the kundali API cannot point at any server except the one hard-coded in source. To test against a different endpoint, someone has to edit code or make sure the setter runs before any client is built. It also refers to helper types through names whose meaning is unclear, and its "no network" code is private, so nothing outside can compare against it. Wanted: the base URL can be overridden at launch through the system property `samvat.kundali.url` and otherwise keeps today's default. The helpers should use their real Kotlin runtime names, and the "500" code should be readable by callers.

Today `BASE_URL` is a fixed string literal. It can only be changed through `setBASE_URL`, and that setter only has an effect if it runs before `provideCall` builds, because the base URL is read only at that moment. `USER_ID` and `API_KEY` are read on every request, so they are not a problem. The setters run their null checks through `l_2.e`, and the companion takes a `g_2` marker. Both names are unclear, and the neighbouring network module, database and view model are moving to `Intrinsics` and `DefaultConstructorMarker`, so this class has to follow or the module stops agreeing on types.

I initialise `BASE_URL` from `System.getProperty` with the current literal as the fallback. The value is fixed when the class initialises, so an override passed at launch is already in place before any client exists, and no startup code has to call the setter first. The setter still works afterwards, but as before it only affects clients built after it runs. A property set after the class has loaded is ignored. An empty value would be used as it is, and Retrofit probably rejects a base URL that is empty or lacks a trailing slash, so that input still needs a look. `NO_NETWORK` becomes public so callers can match the error code. As a compile-time constant it gets inlined into the classes that use it.

Tests should cover these cases. Without the property, the default is used. With it, the value is taken from the property. The setters still replace the values and reject null. `NO_NETWORK` is "500".